The HTML list tag handler carries more than it needs. It has a public helper that rewrites ul, ol and li into private tag names so that Html routes them to the handler even on Android N and later. It also keeps two parallel stacks, one for item counters and one for whether each list is ordered, and these must be pushed and popped together. The handler should only serve the list tags that Html passes to it on its own, which happens before Android N. Layout there must stay the same: bullets for ul, "1. ", "2. " numbering for ol, and indentation by nesting level.

Today HtmlTagHandler accepts two spellings of each list tag: the real ul, ol and li, and the renamed mvpbase_ variants that overrideTags produces with case-insensitive regex replacements. The renamed spelling exists only to route lists into the handler on platforms where Html has its own list support. For state, the handler pushes an int[]{1} onto mOpenLists for every list, including ul where the counter is never used. In parallel it pushes a Boolean onto mOrdered. The item code peeks mOrdered to decide whether to number, then increments the array in place through mOpenLists.peek()[0]++.

I want to drop the renaming route completely. That means removing overrideTags, the UL/OL/LI constants and their checks in handleTag, and updating the class doc so it no longer mentions renaming. The handler then only reacts to tags Html passes to it natively, which is before Android N. overrideTags is public, so I still need to search for callers. Any call site has to stop wrapping its HTML and pass the string straight to Html. Otherwise the text would still contain mvpbase_ tags that nothing handles.

For the state, two stacks kept in lockstep are fragile, and the int[] wrapper only exists to allow in-place mutation. A single Deque<Integer> can hold everything: 0 marks a ul, and any positive value is the next number of an ol, starting at 1. That works because ol numbering never reaches 0, so "peek() > 0" cleanly means ordered. Boxed Integers are immutable, so to advance the counter I pop the current value, push value + 1, and use the popped value for the label. The depth is still mOpenLists.size(), so indentation by level is unaffected. The empty-stack guard on closing stays, so a stray closing tag still does nothing. An li outside any list still finds an empty deque and gets no number, with level clamped to at least 1.

A test should pin down the behaviour on a pre-N path by calling handleTag directly. Nested ul inside ol should keep the outer numbering going after the inner list closes, for example 1, 2, then bullets, then 3. Two sibling ol lists should each restart at 1. Mixed-case tag names should still match through toLowerCase. An unbalanced closing ul should not throw.